The registration screen's fragment calls framework methods by short, unclear names such as a, c, g, j and s. It also drives the progress indicator through listener calls that may not match what the host activity offers now. Nobody can tell which lifecycle callback each method is, and the class does not line up with the documented Fragment API that the other fragments are being moved to. The screen should use the standard Fragment and Snackbar names and the host calls that actually show and dismiss the progress dialog, with registration behaving as before.

Right now the registration fragment overrides a(Bundle) for creation, where it injects dependencies through the app component. It overrides c() to drop the listener on detach. It builds itself with g(args), and it reaches the host with j() in several places: the injection, the LayoutInflater used for agreement rows, and the ResponseHost cast passed to every ApiResponseCallback. Agreement validation shows its message with Snackbar.make(s(), ...).a(). From the call sites these are probably onCreate, onDetach, setArguments, getActivity, getView and Snackbar's show, but the names say none of that.

The problem is readability and consistency. The same kind of renaming is going on in the profile, checkout and category fragments, so this fragment should follow suit. Then every fragment reads against one named API, and its overrides visibly correspond to the framework callbacks. I'm mapping each unclear name to the standard one based on its role at the call site. The a(Bundle) override that calls super and injects becomes onCreate. The c() that nulls listener before calling super becomes onDetach. j() becomes getActivity(), since the results are cast to ResponseHost and passed to CentaurosApp.get. s() becomes getView(), as the anchor for the Snackbar, and the Snackbar's a() becomes show(). g(args) in newInstance becomes setArguments.

The progress handling is the one place where more than names changes. Registration currently calls listener.showProgress("Trwa Rejestracja") before sending and listener.hideProgress() in onComplete. In the profile fragment the host's showProgress/hideProgress pair is being replaced by calls that show and dismiss the progress dialog. The checkout fragment already uses showMessage("Proszę czekać...") on the base activity to put up its waiting dialog. To match, I'll use listener.showMessage with the same Polish text, and listener.showNavigation() in onComplete, with a short comment saying it dismisses the progress dialog. The name alone doesn't say that. I still need to confirm on the listener's interface and its implementation that showMessage really raises the dialog and showNavigation really takes it down. Otherwise the screen could be left stuck behind a spinner.

Behaviour should otherwise stay put. The canRegister guard still stops a second submission until onComplete resets it. The agreement rows are still cleared before they are inflated. The email and nick availability checks still toggle their progress views the same way. onComplete runs after both success and failure, so the dialog is dismissed and canRegister reset either way. One existing risk stays as it is: onDetach nulls listener while a registration call may still be in flight, so onComplete would touch a null listener. getActivity() can also be null at that point. That deserves its own look and is not something I'm changing here.

Other fragments need the same treatment, and the host's progress methods need checking wherever showProgress or hideProgress are still called. The profile fragment's comment that mentions c() should also name onDetach, so the documentation matches.

A test should pin down these points. newInstance produces a fragment whose arguments are set. Creation injects the api. Submitting a valid registration calls showMessage with "Trwa Rejestracja" exactly once and blocks a repeat submit. On both a successful and a failed response, showNavigation is called and canRegister returns to true. Leaving a required agreement unchecked shows the "Proszę zaznaczyć zgody marketingowe oznaczone *" Snackbar and returns false.